Key handling in this screen compares against bare numbers. The 0 key appears as 48, with a comment explaining what it means, both when reacting to a key press and when injecting one on hide. Readers have to know MIDP key codes to follow it. The wanted outcome is for the key to read by its meaning, in step with the other input-handling classes.

Right now the key handler checks `key == 48` to pop up the timed MessageDialog. A comment notes that 48 is the 0 key. `onHide` calls `instance.keyPressed(48)` whenever `BlackjackScreen.playerSeat` is non-negative. The two uses have to agree, and a literal makes it easy for them to drift apart or be misread. The MIDP `Canvas` class already defines `KEY_NUM0` as a compile-time constant. I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUM0` in both places, which makes the explanatory comment unnecessary. The other input classes are moving from 1, 6, 8, 2 and 5 to `Canvas.UP`, `DOWN`, `FIRE`, `LEFT` and `RIGHT` in the same way.

This only changes how the code reads. The constant's value is 48, so the injected key still reaches the same branch and the dialog logic is untouched. A test should pin down two things. First, hiding the screen with a non-negative `playerSeat` still triggers the timed message. Second, a negative seat injects nothing.